The accessibility helper that links a visible label to its display component has a misspelled method name, "setAccessiblilty…" where it should be "Accessibility". Every certificate tab panel calls it under this wrong spelling, and the helper's log message repeats it. The typo makes the code harder to search for and read. The method should carry its correct spelling everywhere it is declared, called and logged, with no change in behaviour.

Today JPKIAccessibility declares setAccessibliltyRelation(Object, JLabel). It calls setLabelFor on the label and adds a LABELED_BY relation on the component's accessible context. Its start log line prints the same misspelled name. The panels, including JPKICABasic, JPKIUserAuthBasic, JPKIGovernmentBasic, JPKIDetail and JPKIUserBasic, call it for each value field with its label. Some also call it to tie a field or table to a group label before initAccessibility runs. The only problem is the name. I rename it to setAccessibilityRelation and fix the log text to match.

A deprecated forwarding method under the old name is one option, but I won't add one. The method is package-private, so every caller is in this package and can be updated along with it. Keeping a second name would only preserve the typo. All call sites have to change together or compilation fails, and the compiler will catch any I miss. A grep for "Accessiblilty" still needs to run across the project for other misspellings or overloads. Behaviour stays the same, so a test only needs to confirm that after these calls the label's labelFor is the component and the component's relation set contains LABELED_BY.